BaseWebviewFragment is hard to read because many local variables have throwaway names: intent2, wType, presult, it, fr, homeFragment, fm2, liveData3, del_uri and photoUri2. There is also an empty private method that does nothing and is never used. Anyone reading the logout, payment, identity-verification, back-navigation or image-picking code has to work out what each variable holds. Please tidy this so the names say what the values are and the dead method is gone. Behaviour must stay exactly the same, because these paths cover login, payment and photo upload.

Right now the fragment works, but its local names carry no meaning. In the logout handler the login intent is called intent2. In the payment branch the selected WDReqParams.WDChannelTypes value is wType. In payCallback the cast result is presult, and that name appears in the returnStr calculation, the failure message and the third-party error log. The identity-verification launcher uses it. getFragmentAt holds its return value in fr and names a MainFragment homeFragment. The back-navigation loop uses fm2 and liveData3. onActivityResult has del_uri and photoUri2. There is also a private emptyStub with no body. I expect nothing calls it, but I want a project-wide search to confirm that before I drop it.

The numeric suffixes look like leftovers from copy-pasting. They make each scope seem to contain a sibling variable that isn't there, and reviewers stumble over them. The fix is to give every local a name that matches its role. loginIntent, payChannel, payResult and intent fit their scopes. In getFragmentAt the return value becomes page and the MainFragment becomes mainFragment, so the variable name matches its type. The loop variable becomes page as well, and the refresh LiveData becomes liveData. In the image code, pickedUri is the URI from the gallery. imageUri is each selected file's URI, which is then rewritten through FileProvider on Build.VERSION_CODES.N and above.

I'm choosing a rename-only pass over a structural cleanup, such as pulling the channel-type mapping or the pay callback's switch into helpers. The goal is readability with no risk to behaviour. A pure rename is easy to review. A refactor of the payment or back-stack logic would need real testing against the payment SDK and the fragment stack.

The real risk is collisions and shadowing, so I'm checking each scope. In onActivityResult the picked-image branch already has photoUri. Renaming photoUri2 to imageUri avoids a clash, because it lives in a separate loop body. In the back-navigation code, page inside the for loop is a block-local. It doesn't conflict with the later liveData declaration, and getFragmentAt's own page is in a different method. In the identity block, intent must not shadow a field of the same name. As far as I can tell, this fragment doesn't declare one, but a compile will tell me. payResult must not collide with anything in payCallback's anonymous class. returnStr, info, state and failInfo are the only other locals there. Every use of each old name has to be updated together, including the Uri.getPath call inside the FileProvider branch and the WDPay.reqPayAsync argument.

No other file should need to change. These are all locals or a private method, so nothing outside the class can refer to them, and the emptyStub removal only needs that one usage check. The string literals, the resource keys such as R.string.loginout and R.string.isAutoLogin, and the log messages all stay as they are.

There isn't much to unit-test in a rename, but a few things are worth pinning down. The logout path should still start LoginActivity with the loginout extra set to true and clear the auto-login preference. Each of the "alipay", "wepay" and "uppay" channel strings should still map to the same WDChannelTypes value passed to reqPayAsync, and an unknown channel should still pass null. The pay callback should still report the error message when the result is "FAIL". Gallery and multi-image selection should still produce the same base64 output. A successful build plus a manual pass over login-out, one payment, and photo upload would give reasonable confidence.